ListTopSearchAdapter's getView does leftover work for every non-anime row. It walks the interest's new-rate notes and counts them into a value that is never used. Scrolling pays for that loop on each bind, and the unused imports that come with it clutter the file. Rows should render exactly as they do now, without the pointless work.

In getView, after tagging imgView_tag with the tag id, there is a block that runs when interest.getAnime() == 0. It calls getNewRates().size() and throws the result away. It then loops backwards over the rates, casting each to NewRate and reading getNote(). It increments a local tmp_max whenever the note is neither empty nor "弃番". tmp_max is declared inside that if block and never read, and nothing in the block touches the holder or the view. So the loop is dead code that costs time on every row bind.

I'm deleting the block entirely instead of trying to wire tmp_max into the view. Nothing in the shown code says where a count would be displayed, and inventing a UI is out of scope. With the block gone, the NewRate and TextUtils imports are probably unused, so they go too. I still need to confirm nothing else in the file uses them. Rendering should be unchanged, and a check that a non-anime row binds the same views as before is enough.